Some local variables in the page-building code of the Page class, and in its token lookup, have names that say nothing. Examples are `pm`, `pm2`, `line2`, `it` and `it2`. Several of them sit close together in the same scope, and it is easy to mix up which property map belongs to the ROI and which to the line, or which iterator walks blocks and which walks parts. Rename them so each name shows what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

When the page builds its blocks, each ROI's `PropertyMap` goes into `pm`. The loop copies every producer key except "RegionBase" and "confidence" into the block as "user.roi." plus the key. Further down, the line returned by `block.addLine` is kept as `line2`. That is only because `line` already names the source line. A second map, `pm2`, holds the source line's properties and is checked for "line_invert". In `getToken`, `it2` walks the page's blocks and `it` walks the parts of the chosen line. That numbering runs backwards from the nesting. None of these names tells the reader which object it is, and the suffix digits invite confusion between the two maps.

The need is readability only. I rename `pm` to `roiSource` and `pm2` to `lineSource`, since both come from `ValueSource.getSource()` on the ROI and on the line. `line2` becomes `tedLine`, because it is the TED-side line object set apart from the incoming `line`. The iterators become `blockIt` and `partIt`. I keep the existing `line` and `roi` names, and the `line` parameter of `getToken`, as they are. Renaming those would spread the change wider without making anything clearer. I also leave `lcnt` and `cnt` alone, though only `cnt` has a nearby comment that explains it.

Since only locals change, nothing outside this method body can depend on them. Still, I have to catch every use. That covers the `producers.keySet()` copy inside the `LinkedHashSet` constructor, the `getVariant` call in the copy loop, the "meta.textlabel" and "roi.inverted" property calls, and both `hasNext`/`next` pairs in `getToken`. In the block-building method I should check that nothing between the lines I touch still uses the old names, for example the tfcoll branch. I also need to confirm that the new names don't shadow or clash with fields or other locals, and that `roiSource` isn't already used later in the same method. The compiler will flag any use I miss, so a clean build is the main check.

A test should pin down the behaviour that must not move. Block properties should still be "user.roi."-prefixed copies that leave out RegionBase and confidence. A line whose source has a true line_invert should still get roi.inverted set to "true". Labels matching "FR" followed by digits, or empty labels, should still not be set as meta.textlabel. For `getToken`, line and word indexes that cross block and part boundaries should still map to the same tokens as before.